The Kwai monitor always picks its app id and name from a hard-coded package string, not from the package the app actually runs as. Every distribution build should get the id and name that belong to its own package, so that each channel's data is reported under the right app.

KsMonitorManager builds strPkg from a fixed literal, "com.jygamese.jyddz", and upper-cases it. It then compares that against the known packages to choose appId and appname, which default to the DEFAULT values. Because the literal never changes, the choice is the same in every build. I will take the string from _activity.getPackageName() and keep the upper-casing, so the case-insensitive match still holds. The activity is already set, and the early return before it probably guards the case where it is missing. That still needs a check so that getPackageName() is never called on null.

The existing test uses a plain Cocos2dxActivity and expects the DEFAULT values. That expectation only pinned the fallback path. I will add a small KsBuild subclass in the test that overrides getPackageName() to return "com.ksjygames.jyddz". The test will then assert the KS id and name, which proves the branch is selected from the real package. Channel and enableDebug stay as they are.